The test Javadoc comments in SensorToolsTest start with internal "Job 11:" and "Job 13:" labels. These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the documentation stays readable on its own.

In SensorToolsTest, the Javadoc on level() and compass() starts with a planning label ("Job 11:" and "Job 13:"). After the label, each comment gives a useful summary of the test. For level(), that is pitch and roll in whole degrees, the three bubbles following, the dialog without sensors, and close and more apps. For compass(), it is heading as degrees and direction text, the dial turning, the dialog without a sensor, and close and more apps. The label points to tracking outside the code, so I drop the prefix and capitalise the first word of what remains. I don't rewrite the summaries, because they still describe what the tests assert.

This is comment-only work and does not change test behaviour, so no new test is needed. Other test methods or files probably carry similar "Job N:" prefixes. I should search the project for that pattern and clean them up the same way, so the convention doesn't survive in half the files.